The binding classes in the databinding package, CensoRhynchopIniBinding among them, look up their child views through a helper imported as R.ViewFinder. It is unclear what that is, and it does not appear to be a helper the project can rely on. That puts the build and the bind path for these screens at risk. I want every one of these bindings to find its views through the standard AndroidX view-binding lookup. Each screen should behave exactly as it does now: a missing view still aborts binding with the usual missing-view error, and a complete layout binds normally.

Today, CensoRhynchopIniBinding's bind method walks a labelled missingId block. For each id in turn (NumCenso, button1, button2, left_drawer, linearLayout2, linearLayout3, pruebaLayout, textView2 and the rest), it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null. The root is cast to DrawerLayout partway through. The lookups all go through the oddly named R.ViewFinder import. Because that name is unclear, I don't want the generated bindings depending on it. The sibling classes CensoMixtoIniBinding, CensoPlagaIniBinding and CensoEnfermedadIniBinding share the same import and call pattern.

The least invasive fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same (rootView, id) arguments. It takes the same arguments and returns null when nothing matches, so the null checks and break missingId jumps stay as they are. I considered replacing the calls with rootView.findViewById. I decided against it because it would drift from the other binding classes, which reference ViewBinding. I keep every cast, the id sequence and the DrawerLayout root cast unchanged. As a result, a view of the wrong type still throws ClassCastException, and a missing view still reports only the id of the first lookup that failed. I will apply the same swap in every binding class in the package that uses ViewFinder. I also still need to confirm that the androidx viewbinding artifact is on the module's classpath, and check whether anything else references R.ViewFinder.

A test should inflate each affected layout and confirm bind returns a binding whose fields are non-null. It should also pin down failure behaviour: when a layout lacks one of the ids, bind must throw the missing-view error naming that id rather than returning a partial binding. Finally, a simple compile check across the package should confirm no ViewFinder references remain.